The playlist manager misbehaves in several ways. When expansion is cancelled, it reports the error and then keeps running. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. The audio service hears about a loaded playlist from the wrong place. A loader failure leaves the status unchanged. These need fixing so the listeners and the status always describe what actually happened.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. Nothing stops execution after that, so the method probably goes on into the following expansion work and can overwrite the cancelled status. Returning right after the error broadcast ends that path cleanly. Further down, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is passed originalPlaylist. That is simply the wrong object, and the service should get expandedPlaylist.

For loading, AudioService.onPlaylistLoaded is called inside the loader branch right after FRESH is set. That runs before the playlist is broadcast and before currentPlaylist is assigned. The broadcast method already sets currentPlaylist ahead of sending so that receivers see it. Notifying the audio service at that same point keeps it consistent with everyone else, and the playlist there is required to be non-null. I am moving the call rather than adding a second one, so the service is not notified twice. I should check that every load route reaches that broadcast method. When the loader is done but hasFailed() is true, the status is currently never updated, so I am adding an ERROR_LOADING branch. Tests should cover these cases: a cancel stays CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded instance, onPlaylistLoaded fires exactly once with currentPlaylist already set, and a failed loader yields ERROR_LOADING.